The writeToParcel method of AccountAccessRequest assembles its safe-parcel output by hand. It writes raw tags with explicit sizes and calls parcel.writeInt directly for the int and boolean fields, all through a private ParcelWriter helper that passes a magic header value. This is brittle and inconsistent with the rest of the codebase, which uses the standard safe-parcel writer. The class should serialize through the common writer API. Tags 1 to 5 and the parcel layout must stay exactly as they are, so existing readers keep working.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and hand-writes each field. For the int version and the two booleans, saveDefaultAccount and fromCrossClientAuth, it calls ParcelWriter.writeTag with a size of 4 and then parcel.writeInt, with booleans written as 1 or 0. The binder and the account go through writeBinder and writeParcelable. Then endHeader closes the header. The split between writing a tag and writing its value is the fragile part. A size that drifts from what is actually written, or a forgotten tag, silently corrupts the layout.

I'm switching to SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the header pair. writeInt and writeBoolean emit the tag and the four-byte value together. writeIBinder and writeParcelable take an explicit writeNull flag. I pass false there, which I expect matches the old helpers' behaviour of skipping a null field. That is probably true, but it needs a look at ParcelWriter before I trust it. I'm assuming beginObjectHeader uses the same header id the old code passed in, and that is also worth confirming. I keep tags 1 to 5 in the same order and update the header comment to name finishObjectHeader.

Other uses of ParcelWriter may also need converting, or the helper removed if nothing else uses it. That depends on the other files. A test should build the request with a non-null binder and account, and with each boolean set both ways. It should write the request to a Parcel, check the bytes against the old output, and confirm that the CREATOR or the reader rebuilds equal fields. It should also cover a null accessor and a null account.